On the race ambassadors screen, the list of tracked runners is built wrongly. Stored runners that already appear in the checkpoint data show up twice, and runners with no checkpoint entry go missing. When the checkpoint fetch returns an empty list, the screen is never refreshed. When the fetch fails, the progress indicator keeps spinning. The list should show each runner once, and the screen should always settle.

When I merge stored tracked runners with the checkpoint list, the inner loop sets ifRunnerFound as soon as any checkpoint entry's chipcode does not equal the stored runner's chipcode. The flag then really means "some other chipcode exists". Only runners that pass that test get added, before all the checkpoint entries are appended. The effect is that a matched runner gets added as a stored entry and again from the checkpoints. A runner with no checkpoint record is dropped whenever the checkpoint list is empty. The fix is to set the flag on a case-insensitive chipcode match and to add the stored runner only when no match is found. Checkpoint entries still come last, and the comment should say "unmatched stored runners" to match.

In the fetch callback, the empty-list branch only logs, so I'll also call showData() there and let the stored runners still render. The catch block should call hideProgress() so a failure doesn't leave the spinner up. A test should pin down that a runner present in both sources appears exactly once. It should also check that a stored-only runner appears, and that an empty checkpoint list still shows every stored runner.